The analysis result screen calls its libraries through short, unclear method names that do not belong to the public APIs of FragmentManager, FragmentTransaction, Gson's JsonArray or Guava. As a result, the file is hard to read and probably does not build against the libraries it imports. Every one of these calls should use the libraries' documented methods, with no change in behaviour. Tapping a flagged ingredient should still open its details, the saved analysis history should still put the newest entry first and stay capped, leaving the screen should still pop it, and the controversial and allergen ingredient lists should still be merged.

Right now the item click handler creates an IngredientDetailsFragment and then calls a() on the fragment manager, followed by n(R.id.parent, fragment), f(class name) and g() on the transaction. The arguments make the intent plain: begin a transaction, replace the content of R.id.parent, add it to the back stack under the details fragment's class name, and commit. popThisFragment calls k() with the class name and POP_BACK_STACK_INCLUSIVE, which is a popBackStack call. In the history code, m() on a fresh JsonArray puts the new analysis entry first, addAll appends the stored history, and when the size goes past MAX_HISTORY_ITEMS, q(size - 1) drops the last element. That is a remove by index. The merge calls com.google.common.collect.b.a(ingredients, list) fully qualified, which reads like Guava's Iterables.addAll.

I will match each call to the documented method whose argument types and surrounding comments fit: beginTransaction, replace, addToBackStack, commit, popBackStack, JsonArray.add and remove(int), and Iterables.addAll. For the merge I could call addAll straight on the RealmList. I am keeping Iterables.addAll and importing it instead, because it accepts any Iterable and I have not checked the declared types of the two source lists. Guava is already referenced here, so no new dependency comes in.

Order matters in two places, and neither may move. The newest history entry has to stay at index 0 so that the remove at size - 1 drops the oldest one. In the merged list, controversial ingredients come before allergens, which the header at key 0 (the controversial title) relies on. The back stack tags have to stay exactly the class names, because other fragments pop by those strings. The same renaming is needed in the other fragments that push and pop by class-name tags, such as the glossary, polluting ingredients and camera screens. Their tags should be checked so they still line up.

A test should check three things. Tapping a bad ingredient pushes one back stack entry named after IngredientDetailsFragment. popThisFragment removes the AnalyseResultFragment entry inclusively. Saving to a history that is already at the limit keeps the size at MAX_HISTORY_ITEMS, with the new entry first. It should also confirm the merged adapter list has the controversial ingredients followed by the allergens.